BHomeDanceAdapter's public method names have changed, and the "more videos" list fragment still calls the old ones. The fragment no longer compiles against the adapter. It needs to keep working as before: setting the page source and channel, filling and appending the video grid, and forwarding follow results. loadData should also become overridable by subclasses so variants of this list can customise loading.

BMoreVideoListFragment builds a BHomeDanceAdapter in initAdapter and passes it source and clientModule through setSource and setClientModule. When loading, it replaces the whole list with setData on the first page and uses addData for later pages. forwardActivityResult hands results to handleActivityResult. The adapter now exposes these operations as setPageSource, setChannelName, setVideoList, appendVideoList and onFollowResult. The fix is a direct rename at each call site. I'm keeping the values and the order of calls exactly as they are. The first page still gets the accumulated videoList, and later pages still get only the new fillPageInfo slice. A compatibility shim in the adapter would just keep two vocabularies alive, so I'm not adding one.

Separately, loadData goes from private to protected. The likely reason is that a subclass wants to trigger or override loading. Its body stays the same, and the loading flag and page++ logic are untouched. I should check whether any subclass already declares its own private or weaker-access loadData that would now clash. A test should confirm that the first page sets the full list and later pages append only new items. It should also confirm that follow results still reach the adapter through the renamed method, and that nothing happens when adapter is null.